On the map screen, pressing the up or down D-pad key zooms by more than one step per press, because the zoom changes on both the press and the release. The tracked zoom value also drifts away from the map's real zoom when it goes past what the map accepts. Separately, the loading dialog's stop call can crash if it runs after the activity has been destroyed. Each press should zoom exactly one step, and nothing should crash after teardown.

Right now dispatchKeyEvent checks only the key code. So KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN change zoomValue on every event for that key, which means both the down and the up action. One press therefore moves two steps. There is also no range check. zoomValue just keeps counting, while mapController.setZoom probably clamps to the map's limits. After hitting a limit, the field no longer matches what the map shows, and later presses seem to do nothing for a while. I will require ACTION_DOWN before acting. After each setZoom, I will read zoomValue back from mapView.getZoomLevel(), so the map stays the single source of truth. I prefer that to hard-coding min/max bounds in the activity, because the map already knows its own limits. The event still goes to super.dispatchKeyEvent as before. Key repeats arrive as ACTION_DOWN too, so holding the key will still step repeatedly, which seems fine.

The second problem is in cleanOsmapsActivity, which nulls handler after destroy. The retained worker thread can still call stopDialog, and that calls handler.sendEmptyMessage with no check, so it fails. I will guard the call with a null check and update the comment to say a destroyed instance simply posts nothing. Tests should check three things. One press gives exactly one zoom step. Repeated presses at a limit keep zoomValue equal to getZoomLevel(). Calling stopDialog after cleanup does not throw.